When the date wheels open, the day wheel's length can disagree with the month and year the wheels actually show. For example, a February day wheel may get 28 days in a leap year, or a 30- or 31-day month may get the wrong count. The number of selectable days should always match the displayed month and year, so no impossible date can be picked and no valid one is missing.

Right now the initial day adapter in AbWheelUtil is sized from the `month` and `year` values held in the method. It checks `month + 1` against list_big and list_little, and for February it calls CommonUtil.isLeapYear(year). But the user sees wheelMonth and wheelYear, and their current items do not necessarily equal those values. That probably happens when an incoming date is clamped or defaulted while the wheels are positioned. Whenever the two differ, the day range no longer fits what is on screen.

I will take the month from wheelMonth.getCurrentItem() + 1. I will take the year from wheelYear.getCurrentItem() + startYear, because the year wheel is indexed from startYear. This relies on both wheels already having their current items set when this block runs, and I still need to confirm that ordering. The later change listeners presumably already resize the day wheel from the wheels, so now the opening state matches them. A test should open the picker on February of a leap year and of a common year, and on a 30-day month, and then check the day adapter's count.